The daily soup list screen has fallen out of step with the shared networking library, which now keeps `ApiException` in its new error package and exposes the list request under a new name. The screen also calls EventBus and the grid layout manager through single-letter methods whose meaning is unclear. The screen should build against the current library, fetch its pages through the current list request, and say plainly that it registers for and unregisters from events and that year dividers span the full grid row. Its behaviour should stay the same.

This activity imports `ApiException` from the old exception handler package and requests pages with `getDailysoupList` in two places: the paging listener and the standalone load path that has the `onError(ApiException)` handler. The companion screens are moving to the new `NetErrors` location in the same pass, and the detail screen is switching to posting "EVENT_KEY_REFRESH_DAILYSOUP" through `EventBus.getDefault().post`. So this screen probably no longer matches the library. I need to move the import and switch both list calls to `fetchDailySoupList`. If I update only one of them, one path breaks.

The other calls are `EventBus.a().a(this)` in `setListenner`, `EventBus.a().c(this)` in `onDestroy`, and `gridLayoutManager.c()` in the span size lookup. Going by how they are used, these are registration, unregistration and the span count. I am replacing them with `getDefault().register`, `getDefault().unregister` and `getSpanCount()`. The register and unregister calls must stay paired in the same lifecycle spots. Otherwise `update()` either never receives the refresh event from the detail screen, or the activity stays registered after it is destroyed. In the span lookup, type 0 is the year divider and must keep returning the full span count, type 1 returns 1, and the default branch stays as it is. The `.a(new ApiSubscriber...)` subscription call on the returned request has an unclear name, but it is not part of this rename, so I am leaving it alone.

A check should confirm three things. Year dividers still take a whole row while content items take one cell. Saving on the detail screen still clears the list and reloads page one through `update()`. A failed request still reaches `onError` with the relocated `ApiException`. The memorial presenter and the detail activity are being aligned in the same pass.